The main task screen talks to the side navigation library and the lock pattern library through single-letter names: `a_2`, `b`, `e`, `a()`, `b()`, `c()`, `d()`, `LockPatternActivity.b`, `LockPatternActivity.d`, and `com.haibison.android.lockpattern.b.i.a`. It is almost impossible to tell which call opens the menu, which sets an item's label and which sets its count, and raw list casts hide type errors. I want this screen and its helpers moved to the libraries' descriptive public API. Menu behaviour, item ids, icons, counts, lock-screen launch and unlock handling must stay exactly as they are.

At the moment `MainTaskUI` implements an interface called `a_2` and receives side-menu clicks through `a(int)`. It keeps `sideMenuItems` as a raw `ArrayList` and casts each element to `b` to read its id through `a()`. `setItems` builds six `b` instances, one each for All, Private, Family, Work, Archived and Settings. On each it calls `a(int)` for the id, `b(int)` for the icon, `a(String)` for the text and `b(String)` for the count. The view itself is driven by `setMode(e.LEFT)`, `d()` on the home button, `b()` to open, `c()` to close and `a()` to refresh. The lock screen is started with the action `LockPatternActivity.b` after calling `com.haibison.android.lockpattern.b.i.a(this, true)`, and the result handler reads `LockPatternActivity.d`. None of these names say what they do, and that is the whole problem.

I will use the libraries' named API instead:
- `ISideNavigationCallback` with `onSideNavigationItemClick`, replacing `a_2` and `a(int)`.
- `SideNavigationItem` with `setId`, `setIcon`, `setText`, `setCount` and `getId`, replacing `b` and its overloads.
- `SideNavigationView.Mode.LEFT`, replacing `e.LEFT`.
- `toggleMenu`, `showMenu`, `hideMenu` and `refreshMenu` on the view, replacing `d()`, `b()`, `c()` and `a()`.
- `ACTION_COMPARE_PATTERN` and `EXTRA_RETRY_COUNT` on `LockPatternActivity`, replacing `b` and `d`.
- `Settings.Security.setAutoSavePattern`, replacing the `com.haibison.android.lockpattern.b.i.a` call.

The project probably needs its dependencies pointed at library builds that expose these names. I still need to check that in the build setup before anything compiles.

The risky part is the overloads. On the old item class, `a` and `b` each meant two different things depending on the argument type. An int passed to `a` is the id, a String passed to `a` is the label. An int passed to `b` is the drawable, a String passed to `b` is the count. I have to map each call by its argument, not by its letter, or labels and counts will silently swap.

Instead of keeping the casts, I will type the field as `ArrayList<SideNavigationItem>`. The click handler and the updater then index it directly, and a wrong element type becomes a compile error. I considered wrapping the menu behind a small helper of my own. That would only add another layer of names over an API that already reads clearly.

The edge cases are the existing contracts, and they must not move.
- The position passed to the click callback indexes `sideMenuItems`.
- The updater walks `noteList` by the same position, so the list still needs at least as many entries as categories.
- The item with id 5 is Settings. It keeps an empty count, and it routes to `openSettings` when its id equals `SETTINGS`.
- Every other id becomes `FamTaskApplication.viewMode` and is passed to `loadNotesFiltered`.
- The home button still toggles the menu.
- `closeSideMenu` still hides only when the view is shown.
- The intent is still built with a null URI and the `LockPatternActivity` class, and the retry count is still read with a default of 0.

Other files have to move in step. `MainTaskUISideMenuUpdater` loses its cast-and-letter calls in favour of `getId`, `setCount` and `refreshMenu`. `PurchaseTest` compares the started intent's action against `ACTION_COMPARE_PATTERN`. On the card side, `Card` and `CardAdapter` switch from `com.afollestad.silk.b.a_2` to `SilkComparable`. That lets `CardMainPageCardsUpdater` add cards without a cast. Anything else in the project touching these libraries by letter probably needs the same treatment, so I will search for it.

For tests, the existing lock check should keep passing. It asserts that starting `MainTaskUI` with the lock enabled launches `LockPatternActivity` with the compare action. Beyond that, I want tests that pin down the following:
- After `setItems`, there are six menu items with ids 0 through 5, in order, with the expected labels and icons.
- Settings has an empty count.
- Running the updater sets each other item's count from its category's `noteCount`.
- Clicking position 5 opens settings.
- Clicking any other position sets `viewMode` to that item's id.